When the intro animation finishes scrolling, IntroScreen keeps drawing the grid background over the black bars every frame and never moves on. It should hand off to the battle, using the scene id and move paths it already holds. IntroScreen also has to follow the screen lifecycle the other screens are moving to, so it is set up the same way they are.

Right now IntroScreen's frame loop decrements scrollOffset and increments birdY while scrollOffset is above -scrollLimit. Once that condition fails, it calls GridBackground.drawGridBg with graphics, context, sceneId and movePaths on every later frame. So the intro never ends. It just paints the grid over the bars indefinitely. The sibling screens are being reworked around GeometryUtil, whose transitions show a LoadingView and then open the target. TutorialScreen already enters a battle through GeometryUtil.startBattle(graphics, canvas, selection, deployment). I'll use that same entry point here with sceneId and movePaths rather than write a separate transition. That also means passing canvas, not context, which I should check against the fields BaseCanvas exposes. The class comment and the inline comment about the 90-frame scroll need to describe the new behaviour too.

The lifecycle hook is being renamed across screens. SoundPromptScreen and TutorialScreen now override onShow, so loadResources here, which fills the seven-slot images array, becomes onShow as well. One edge case worries me. startBattle sits in the else branch, so it would run again on every frame after the scroll stops unless the screen switch stops the loop. That needs a look. A test should check that the battle starts exactly once after the scroll finishes, and that images load through onShow.